Opening a one-to-one chat does not show the conversation's messages. Messages already stored on the device and ones newly pulled from the server are not added to the list on screen. So cards such as family invitations, gifts and shared rooms never appear when the chat opens.

In SessionDetailActivity, initData calls viewModel.loadLocalAndNewMessages(targetUid) and then getRemoteBubble. The view model probably has more than one form of loadLocalAndNewMessages. The single-argument form apparently loads the messages without putting them into the list the screen observes, so the chat opens empty. The form that does add them takes a second MutableLiveData argument. The activity has no use for what gets posted there, so a fresh MutableLiveData is enough. I should still check what that form posts, to be sure nothing else needs to observe it. I'll add a short comment explaining the choice, because the argument looks odd otherwise.

ChatCardsTest should pin this down. It opens a chat after syncMessages and expects the invitation, gift and room cards in rows. Because the chat database is process-wide and the server hands out the same ids again, openChat first clears MessageDatabase. Otherwise stale rows from earlier tests could mask or confuse the check.